When the common log event generator fails, some failures never reach the operator. An exception in getLog builds a critical problem with the 0x100b refcode and then drops it. The same happens to the 0x100c problem in the delayed-post file handling. Only the event-building failure in newEvent (0x100a) is actually posted. All three failures mean the log pipeline is broken, so each one should post its critical problem in the same way.

Right now, the three failure paths each build a CriticalProblem from the prefix, the hex of 0x32, and a sub-code. They upper-case the refcode, pass "00000000", and call setUnavailableServices(Long.MAX_VALUE). Only the newEvent path then calls postIt(). In getLog's catch block the object is simply discarded, and a comment there even says it "is built but never posted". The 0x100c path in the DelayPost area behaves the same way, just before the finally that closes fis. So a failure to read the log or the delay file leaves a trace line and nothing more, which looks like an oversight rather than a design choice.

The fix is to call postIt() right after setUnavailableServices in both places. That matches newEvent exactly, and I would rather do that than reshape the code. I also need to rewrite the two comments so they stop claiming the paths differ. Control flow stays the same: getLog still falls through to return null, and the DelayPost catch still runs its finally to close the stream. One thing still needs a look: whether postIt() can throw. In the DelayPost path an exception there would escape the catch, though the finally would still close fis. A test should force an exception in getLog and one in the delay-file read. It should then check that a critical problem with refcode suffix 100B, and one with 100C, is posted with unavailable services set to Long.MAX_VALUE.